On a stranger's profile, the screen reached from a group member list that offers "Add to contacts", tapping Report does nothing. It should open the same complaint-reason dialog that contact profiles already show and send the report once the user confirms.

The report view mCivComplaintReporting in NewProfileActivity is never given a click listener, and onClick has no case for R.id.civ_complaint_reporting, so taps are ignored. ProfileEditActivity already has a working flow, but it sits inline in its own onClick case. That flow builds a MessageDialog of reasons from getDatas() and defaults to the first reason, so confirming without a pick still sends a valid code. It then sends an AuthFeedBackRequest with feedback_type 2, the user id as a string in report_user and an empty report_chat, and handles the reply and error texts. Copying about ninety lines into a second screen would let the two drift apart.

So I'll move that flow into a static ProfileEditActivity.showReport that takes the calling fragment and the user id. ProfileEditActivity will call it, and NewProfileActivity will register the listener and add the matching case. The helper can't rely on ProfileEditActivity's fields such as mContext and currentAccount, or on its own alert methods. It probably has to take them from the fragment it is given.

A test should open a stranger from a group member list, tap Report and confirm without picking a reason. It should then check that the server records a report from account 1001 whose report_user is "1003".